The sentence list screen has only two tabs today, "推荐" (recommended) and "分类" (categories). Users have no way to see sentences from the people they follow. Add a third tab, titled "关注" (following), after the existing two. It should switch in step with the swipeable pages and stay loaded like the other tabs, so that users can browse content from accounts they follow.

Right now SentenceListFragment builds a PagerAdapter on the child fragment manager. It adds SentenceRecommendFragment and SentenceTypeFragment, then the titles "推荐" and "分类" in the same order, because both lists are indexed by page position. A CommonNavigatorAdapter renders the MagicIndicator strip from those titles. To get a following feed I need a third fragment appended to the fragments list and a matching "关注" appended to titles, in the same order, so that page index 2 lines up in both lists. A mismatch would break the indicator. The follow-feed fragment itself lives elsewhere, and I still need to confirm it exists with a no-arg constructor.

The indicator probably sizes itself from the titles count, which is worth checking. If so, it needs no other change. offscreenPageLimit stays at 3. With three pages that already covers the other two from any position, so every fragment stays alive once created, and I only need to update the comment that talks about two pages. The class KDoc also says "two tabs" and should say three. A test should check that the adapter's fragment and title counts are equal, that the count is three, and that the third page is the follow fragment titled "关注".